In AutomaticTextSwitcher, setTextArray ignores a new switch interval whenever every incoming text is already in the current list. It also keeps the old list when the new one is a shorter subset. Callers expect both the texts and the interval they pass to take effect.

Today setTextArray replaces mTexts and updates mSwitchTimeInterval only when mTexts does not contain all of the new texts. That has two consequences. If a caller passes the same texts with a different interval, the interval is silently dropped. If a caller passes a strict subset, such as one fewer text, the list is not replaced, so the removed texts keep showing. The containsAll check only tests one direction, which is why a subset counts as "already present."

I want to add a size comparison so that a list whose length differs gets replaced. I also want to set the interval unconditionally, after the list check. This is simpler than tracking interval changes separately. Assigning the field again with an equal value costs nothing.

A gap remains. containsAll plus equal size still treats lists with duplicates as equal when their multiplicities differ, for example [a,a,b] and [a,b,b]. Order differences are ignored too. Whether that matters still needs a look.

Tests should pin down three things: the same texts with a new interval update mSwitchTimeInterval, a subset replaces mTexts, and identical lists leave mTexts untouched.